Our draw code builds alpha-adjusted colours through local helper wrappers such as ColorUtils.withAlpha, instead of the Compose graphics Color API it sits on. The pressed, hovered and focused overlays in InteractionIndicatorNode should get their alpha the same way the other drawing code is moving to. That way there is one consistent way to adjust colour alpha, and the duplicate helpers can go.

InteractionIndicatorNode draws at most one overlay in its draw method. When pressed is true it draws ColorUtils.BASE_COLOR at alpha 0.3. When hovered or focused is true it draws the same colour at 0.1. Each overlay goes through DrawScope.J, sized by drawScope.d(). The alpha is applied by ColorUtils.withAlpha, which is a local wrapper. The same cleanup is going through DashedIndicatorKt, SwitchLambda2, StringBase and BackgroundColors, where the wrapper calls become androidx.compose.ui.graphics.Color calls. So I am routing these two calls through Color.copyWithAlpha with the same argument order: alpha first, then the packed long colour.

BASE_COLOR stays on ColorUtils for now, so that class cannot be deleted yet; it probably needs a look later. I need to add the Color import. The branching and priority order stay as they are, and so do the 0.3 and 0.1 values and the DrawScope.J arguments. A test should check that the colour for each state is unchanged. That means BASE_COLOR with alpha exactly 0.3 when pressed, 0.1 when only hovered or focused, and that nothing is drawn when all three flags are false.